The topic container screen, which hosts the different topic layouts (big picture, icon wall, tabs, detail), does not fit the rest of the app. It implements a back-press interface through unclear single-letter names, holds the download badge binding as an unclear type, and drives fragment transactions and teardown through calls that do not say what they do. Several imports point at packages that the project's classes no longer live in. The screen should use the project's real, readable types and calls, so that it builds against the current modules and behaves as before: same layout choice, same back handling, same cleanup.

Right now TopicContainerFragment picks a child fragment per topic style and commits it into content_container. It sets up a toolbar with download badges and answers a back-press query telling whether a fullscreen video is playing. It does all of this through names I cannot read. It implements `hf.a_2` and overrides `f()`. It keeps the badge binding as a `tg.b_2?` and releases it with `e()`. It calls `childFragmentManager.m().t(...).j()`. Its imports reach `bigpicture.TopicFragment` and `topicdetail.*` without the `app.` prefix, where those classes now live. None of this lines up with the modules the rest of the project uses, so this file needs to be brought onto them.

The fragment transaction is the easiest part to read. The comment above it says the call replaces whatever sits in content_container on every topic emission, reloads included. The arguments (container id, fragment, tag) match `beginTransaction().replace(...).commit()`, so I spell it that way and keep `fragmentClazz.name` as the tag, because `findOrCreateFragment` probably looks children up by that tag.

For the back-press contract I implement `BackPressHandler` and override `isFullscreenVideoPlaying()`. The body stays as it is. The doc comment already describes it: true only while the current child is a TopicFragment whose playing view is fullscreen and actively playing, false in every other case. The badge binding returns something that is disposed in onDestroy, so `Disposable?` is the honest type. `ToolbarActivity.bindBadges(..., true)` replaces the old `bind(..., attach = true)`. I pass the flag positionally, and I still need to check that the third parameter of `bindBadges` really means attach. onDestroy then calls `dispose()`.

The view model is the part that needs the most care. The existing class for this screen is `app.topicdetail.TopicInfoViewModel`. Rather than renaming the `mViewModel` field type and every use of it, I import it under the alias `TopicContainerViewModel`, which keeps the change in this file small. Its API differs in two places. The topic id is a property, so `setTopicId(topicId)` becomes an assignment. Errors arrive on `resultLiveData`, not `errorLiveData`, so `onLoadError` has to accept what that LiveData emits. I need to confirm the element type is the ErrorResponse this fragment already handles. The order stays the same: load first, then attach the observers, relying on LiveData handing the latest value to a started owner.

One smaller fix is in the search menu handler. `ChannelTitles.randomTitle` is a function in the current module, so it needs to be called. The search fragment reads its hint from the navigator's data key, so this value becomes the hint shown in the search bar. The remaining imports (`TopicTabFragment`, `TopicIconWallFragment`, `ProgressUtils`, the analytics base) stay as they are, and I should make sure each one still resolves.

A test should pin down a few things. Each topic style commits the expected child class into content_container under its class-name tag, and a reload commits again. `isFullscreenVideoPlaying` returns true only for a TopicFragment that is fullscreen and playing, and false for the other child types or when nothing is attached. onDestroy disposes the badge binding when one exists and does not crash when none was created. A load failure reaches `onLoadError` through `resultLiveData`, and a click on the error container triggers a retry.